Leaving the lite settings screen, or running the Reset screen, while a wallpaper is live can crash the wallpaper. The renderers in both the lite and full editions react to every preference change by comparing the changed key against known names. They assume a key is always present. When preferences are reverted or cleared, that assumption apparently fails and the listener throws.

Both renderers should handle that kind of change quietly. The live wallpaper should keep running with the reverted look and speed, and there should be a test that proves it for both editions.

In both editions, StripesRenderer.onSharedPreferenceChanged starts straight away with key-based logic. While reloading is set, it calls key.equals("FinishedReload"), and otherwise it presumably branches on other key names. Nothing checks for a null key first.

When the lite settings screen pauses, it reverts preferences in some bulk way, and the Reset activity wipes them too. On recent Android, a clear() on SharedPreferences notifies registered listeners with a null key, and that is probably what happens here. The first key.equals then throws a NullPointerException on the renderer's listener. The crash comes from the live wallpaper, not from the screen the user is on.

I could avoid clear() in the settings and Reset code and write each default back explicitly, so every notification carries a real key. That would scatter knowledge of every preference into callers, and any future clear() would bring the crash back. Guarding at the listener is one line per renderer and covers every source of a keyless notification, so I return early when key is null in both renderers.

One edge case comes with the guard. Because it runs before the reloading check, a clear during a reload simply leaves reloading set until a real "FinishedReload" key arrives. The renderer still picks up the reverted values through the individual key notifications that follow, if the reverting code writes them.

The test should reproduce the real conditions. It starts both the lite and full Stripes services and makes them visible so their renderers register. It opens the settings, moves the three sliders, picks RadioButton07, then pauses and idles the main looper briefly. After that it checks that the preferences hold the expected values: imageID 0, lod 80, animSpeed 25 and r 0. It also checks the lite renderer's state: the plane has 80 width segments, its texture hue is near 0 with saturation near .5 (gfx1), speed is 10, and reloading is false.

The test then creates the Reset activity, idles again, and checks that all four textures on the full renderer's plane have a hue near 0. That proves the full edition survives the reset as well. Reading private fields and texture colours needs the shared test helpers field, show and textureHsv from TestHost, which I'll import along with Looper, Duration, Reset and Plane.